The layout adapter uses bare magic numbers for the special sizes. It writes -1 for "fill" and -2 for "wrap", both in the root width and height fallbacks and in the keyword parsing. Anyone reading this code has to know those numbers by heart. The meaning should be obvious where the values are used, the same values should be shared across the codebase, and parsing behaviour should stay exactly the same.

Today fromJson defaults the root width to new GridUnit(-1) and the height to new GridUnit(-2). The comment there says width falls back to fill and height to wrap. parseUnits maps the "wrap" keyword to -2 and "fill" to -1 when mustBeAbsolute is false. The numbers are correct but unexplained. If they are written as literals here, other code that checks for them probably repeats the same literals, and that invites drift. I want named values on GridUnit itself, MATCH_PARENT for -1 and WRAP_CONTENT for -2, so every GridUnit consumer uses the same names. Keeping the constants with the type, rather than as private fields in this adapter, makes sense because the meaning belongs to GridUnit, not to one API version.

The constants must keep exactly -1 and -2, because whatever turns GridUnits into view sizes probably relies on those values. Offsets still start at new GridUnit(0) and still reject keywords, so nothing changes there. The unknown-value warning path also stays as it is. Other adapters and the GridUnit users should get a look so they can switch to the names too. A test should check that missing or unrecognised width and height give MATCH_PARENT and WRAP_CONTENT, and that "fill" and "wrap" parse to them.